The four pointer-tracking fields in WidgetContainer have names that say the opposite of what they hold. The one called "last" actually keeps the press point, and the one called "drag start" keeps the previous move position. Anyone reading the move-delta logic has to reverse-engineer this. The names should match their real roles, and pointer behaviour must stay exactly as it is.

Today onDrag stores the raw screen coordinates in lastX and lastY before applying offsetY, and its comment calls that the press point. The move handler then computes the delta from lastX/lastY when currentEvent.priority is 1, which is the first move after a press. It computes the delta from dragStartX/dragStartY when priority is 3, an ongoing drag. After either case it overwrites dragStartX/dragStartY with the current position. So dragStart really means "previous move" and last really means "press". The existing comment already describes these roles correctly, and the names contradict it.

I'm only renaming: lastX/lastY become pressX/pressY, and dragStartX/dragStartY become previousX/previousY. I'm not restructuring the branches, because the arithmetic, the assignment order and the DrawTask construction are correct and should not move. The fields are private, so every use is in this file. I'll still search the file to confirm nothing else reads the old names. Nothing outside needs to change. A test should pin the current behaviour. The first move after onDrag should report a delta relative to the press coordinates, before offsetY is added. Later moves should report deltas relative to the previous move. The accumulated dragDistanceX and dragDistanceY should be the same before and after the rename.